When the system recreates the order translate info fragment, for example after a configuration change or process restore, the order id it was built with is lost. Requests then go out with a null order id. The fragment should keep showing the same order's translation info after recreation.

Right now orderId is only set in the OrderTranslateInfoFragment(String) constructor. When Android recreates a fragment it always uses the empty constructor, so on that path orderId stays null. It is then sent as null, as the existing comment admits. The string is just a field, and nothing persists it across recreation. The usual fix is to put it in the fragment's arguments Bundle, because the framework saves that Bundle and restores it for us. I'll keep the existing field and constructor so callers don't change. The constructor stores the id under "orderId" in a Bundle and calls setArguments. onCreateView then reads the id back from getArguments() when arguments exist.

Another option is to save the id in onSaveInstanceState. That only covers instance-state restore and needs more code, so arguments are simpler. A test should recreate the fragment via the empty constructor with saved arguments and check that orderId matches the original. A fragment made with no arguments keeps a null orderId, the same as now.